BaseActivity carries site-specific sharing helpers for Facebook, Twitter and other apps. They take an ExtendedSite and a Guide, so the shared base class for every screen depends on the site and guide models. Only the site screen needs these helpers. Move that logic to the site screen so the base activity deals only with generic content. Sharing a site must behave exactly as it does now.

Right now SiteActivity.share switches on the recipient and passes the ExtendedSite and Guide to BaseActivity's shareViaFacebook, shareViaTwitter and shareViaOther overloads. Each of those builds the link with ShareUtils.getUrl(site, guide). The link can go through the guide the site is shown in. They also pull the name, tagline and decorated Imgix main image from the site. I am moving that assembly into share itself. It computes the site and url once, calls ShareUtils.shareViaFacebook and ShareUtils.shareViaOther directly, and hands the Twitter text and image URL to the base class's string-based shareViaTwitter. I could have kept the typed overloads and only moved them, but that would duplicate a layer with one caller. Inlining it also lets BaseActivity drop its ExtendedSite and Guide imports.

The Twitter path is the only one that needs the base class. Its image is fetched into Glide's disk cache off the main thread before ShareUtils.shareViaTwitter runs, so that helper has to become protected instead of private. The strings must match what the old helpers produced: name plus a space plus url for Twitter, and tagline, newline, url for other apps. A test should pin those texts, check that the guide-aware url is used, and check that a missing main image still shares the text alone. Other callers of the removed overloads probably need a look.